Several fragments, including the scan screen, set the status bar overlay colour through an unreadable, cryptically named call, `b.b.g.a.d0.a`. Readers cannot tell what it does, and it may break if that internal name shifts. These fragments should tint the status bar through a clearly named, stable entry point, with the same visible result.

In `onViewCreated`, `ScanFragment` passes the activity and the `R.color.statusBarOverlay` colour to `b.b.g.a.d0.a`, then sets `statusHelper = true`. That name says nothing about its purpose, and the only way to learn it is to open the class. Because it reaches into an opaque internal symbol, it is probably fragile too. I'm giving it a readable home, `StatusBarHelper.setStatusBarColor(activity, color)` in the `android.support.v7.app` package, so it can sit next to whatever package-level support code it relies on. Keeping the same arguments means behaviour should not change.

The same cryptic call also appears in `BindingFragment` and `UnboundCargoFragment`, so I'm switching all three together and adding the import to each. Otherwise the old name would linger. Before removing anything, I still need to search the project for other uses of `b.b.g.a.d0`. A test should check that, after the view is created, the activity's status bar colour equals `statusBarOverlay`.